The program-start runner can preset preferences, choose the launch action, click through the UI and capture the screen, but it cannot give the emulated device any sensors. As a result, screens driven by sensors, such as the compass and the level, can only be captured in their "no sensor" state. I want to be able to name an orientation sensor, an accelerometer or a magnetic sensor on the command line, each with a fixed reading. The device should then have exactly those sensors and report those readings once the clicks are done, so a live compass screen can be rendered and inspected.

Today start() calls setPreferences, builds the intent from -Daction, and launches MainActivity in an ActivityScenario. It replays the -Dclick items, idling the main looper between them. Then it draws the decor view, prints the screen's texts and writes the png. The Robolectric sensor manager it runs against has no sensors registered. Anything that asks for a sensor finds none, and nothing ever delivers an event. That is why the compass can only be shown saying it has no sensor.

I'll add three system properties: sensor.orientation, sensor.accelerometer and sensor.magnetic. Each value is the comma-separated values of one event. The sensors have to exist before the activity starts, because the screen probably looks up its default sensors when it composes or resumes. So right after setPreferences I create a ShadowSensor for each property that is present and add it to the shadow SensorManager. I keep them in an array indexed alongside the names and the matching Sensor.TYPE_ constants. A sensor whose property is absent stays null, which gives "these and no other".

Feeding has to happen after the clicks, because the sensor screen is usually reached by clicking, for example Compass and then Level. Listeners are only registered once that screen's effects have run. In this project the sensor observer registers while the screen is resumed. Compose effects run after composition, and layout of a freshly reached screen may still be pending. So before feeding I draw the decor view into a throwaway one-pixel bitmap to force layout and composition, then idle the main looper so the effects run and register their listeners. Only then do I send events through sendSensorEventToListeners. Sending earlier would just drop them, because there would be no listeners yet.

One event is not enough. The compass smooths its heading and moves only part of the way toward each reading; its rules test checks 15% of a 20-degree gap. A single event would leave the dial far from the target. So I repeat for 100 rounds, like the CompassLevelTest feed helper does. Each round sends every present sensor's reading with an increasing timestamp (round + 1), then idles the looper so recomposition catches up. That lets the screen settle on the stated reading before it is drawn and captured.

On parsing: I build a float array of at least three values, because listeners typically index values[0..2]. Shorter inputs are zero-padded, and longer ones keep all their parts. A malformed number will throw NumberFormatException and fail the run, which is acceptable for a developer tool. If no sensor property is given, feedSensors returns at once, so existing runs behave exactly as before. The extra draw only happens when sensors are in play. I re-read the property each round instead of caching the parsed values; this is cheap and keeps the code short. The class comment also has to describe the new properties.

To verify, I'd run it with -Daction=Compass, -Dsensor.orientation=30,0,0 and Tehran coordinates in the preferences. The printed texts should include a 30° heading and the qibla bearing, matching what CompassLevelTest asserts. Running without any sensor property should still print the compass-not-found text. Clicking through to Level with an accelerometer reading should show the level responding.